Broadcast receivers for the "com.garvozo.webservice.Event" action, including the temporary one used by the conference panel when sending DTMF, accept broadcasts from any sender. Events should only be delivered from senders holding the app's event permission, so other apps cannot trigger these handlers.

In PanelConferenceInfo, mTempReceiver is registered with getContext().registerReceiver(mTempReceiver, intentFilter) once the dial request succeeds. Its handling is what leads to the DTMF digits being sent. Because the call uses the two-argument form, no sender permission is required. The same pattern appears wherever the webservice event is registered: StandbyActivity, AbstractCallActivity, AsyncMessageDispatcher, several settings fragments and CallInfoActivity. I'll use the four-argument overload and pass a shared permission string from Constants, with a null scheduler so delivery stays on the main thread as before.

A not-exported flag won't work here, because the events probably come from a separate webservice process that still has to reach us. Local broadcasts won't work either. The permission also has to be declared and held by the sender, and the broadcast side should require it. I still need to check that in the manifest and in the webservice. The detached-fragment case stays as the existing comment describes. A test should check two things: a sender without the permission no longer reaches the receiver, and a permitted event still causes the digits to be sent.